The customer OTP and phone-entry flows now run in coroutine helpers that live outside their view models. Those helpers cannot reach the OTP use-case holders, and their field access is awkward. The OTP view model needs to expose these collaborators and its data fields so the helpers can request and confirm OTPs.

Today InputCustomerOtpViewModel holds requestOtpUseCase and confirmOtpUseCase as private constructor properties. Code outside the class, like ConfirmOtpCoroutine, can't read them. That helper now goes through otpViewModel.confirmOtpUseCase.authRepository.confirmUserOtp, not the holder's invoke, so both holders have to become public vals. getUserProfileAsyncUseCase stays private because nothing outside needs it. InputCustomerPhoneViewModel needs the same treatment for its requestOtpUseCase.

I'm also adding @JvmField to toastMessage and to chosen fields of CountDown (isEnd) and ButtonInfo (title, countDown). That exposes them as plain fields rather than getters, probably for callers that want field access. isLoading and time stay ordinary properties. Since @JvmField changes the JVM-level shape, I still need to check other callers for getter-style access such as getTitle or isEnd(). A test should confirm that ConfirmOtpCoroutine posts a Customer built from the repository response on success and posts Resource.Error on failure.